In PDeleteMemberFromGroup, the method that builds the delete-member JSON string stores the result in a local variable and immediately returns it. The same holds for the matching method in PDiscussionGroupMember. This is a small readability wart. The methods should return the expression directly, with no change in output.

Right now the static method in PDeleteMemberFromGroup (deleteMemberIntoGroup, per the sibling's comment) concatenates comm, sign, random, groupId and users into a JSON string. It assigns that string to a local named result and then returns result on the next line. The variable adds nothing. It is never reused or checked, so a static analyser would probably flag it as a redundant local. I plan to return the concatenation directly and keep the string byte-for-byte identical, including the space before "users" and the unquoted users value.

I am not changing escaping or switching to a JSON library, even though the comment warns that the quoted fields must not contain quotes or backslashes. That would change behaviour and belongs in a separate change. The identical copy in PDiscussionGroupMember gets the same edit so the two stay in sync. A test should pin the exact output for sample inputs, for example groupId g1 with users ["u1","u2"], so that both methods provably still produce the same string.